Several camera activities share a private field named `isBoolean`. It decides whether a popup dialog's delayed timer still dismisses the dialog and finishes the activity, or whether a button tap has already done that. The name says nothing about this, so readers must trace every dialog and handler to learn what the field does. The field should carry a name that states its purpose, used the same way in every one of these activities, with no change in how the dialogs or timers behave.

In this activity the field starts true. Each of the three dialog helpers sets a button listener that sets it to false, calls `finish()` and dismisses `addAreaDialog`. Each helper also posts a delayed `Runnable` through a new `Handler` that does the same two things only while the field is still true. The Javadoc on the field already explains this: a button press clears it, nothing here sets it back, and after that later dialogs no longer close on their timer. The problem is only the name `isBoolean`. It repeats the type and hides the meaning, which the nearby comments then have to make up for.

I'm renaming it to `closeOnTimer`, because that reads correctly in the places it is tested: `if (closeOnTimer)` inside each runnable. I'm keeping the boxed `Boolean` type, the initial value, and every assignment and check exactly as they are. This is a readability change, so a behavior change here would be out of place. The fact that the flag is never reset stays as it is and needs its own review. The same field exists in `LivePreviewActivity` and `LivePreviewActivityOld`, so I'm renaming it there too, including the comments that mention it by name, to keep the three classes consistent.

Every reference is private to its class, so the compiler will catch any I miss. I'll still search for leftover mentions in comments. A test should pin down two things. If a dialog is left untouched, its timer finishes the activity. If a button is tapped first, the timer does not call `finish()` a second time.